The factory that builds RetryUnauthorized for the application module depends on two types with unclear names, `a_2` and `c_2`. Their meaning is not obvious from the names, and they tie this class to something other than the standard dependency-injection contracts that the rest of the graph should share. I want this factory to be declared and wired like an ordinary injection provider, and its post-build check to be an obvious not-null check. Its behaviour should stay the same: the module method is called with the same three inputs, and its result is returned only after that check.

Today `ApplicationModule_ProvideRetryUnauthorizedFactory` implements `a_2`. It holds the module plus three `a_2`-typed handles for MobileOAuth, Prefs and RetryWithDelay, and the constructor and the static `create` take those same handles. The static builder calls `instance.provideRetryUnauthorized(auth, prefs, delay)`, passes the result through `c_2.d`, and returns it. From how it is used, `c_2.d` is probably a null guard on the module's output, and `a_2` is a provider-style interface with a typed get. The names hide both facts, and any caller that wants a standard `Provider` cannot use this factory directly.

I will make the factory implement `javax.inject.Provider`, type the three fields and both parameter lists as `Provider<…>`, and replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides`. I am keeping the raw `implements Provider` form rather than adding a type argument, because that keeps the class's declared shape unchanged. The sibling SmartNetCardRetryUnauthorized factory and the repository-module factories need the same conversion so that the providers passed between them agree. In the repository factories, the context provider also changes from `RepositoryContext` to `BriteDatabase`. Any code that constructs these factories with `a_2` instances still needs a look, because it will no longer compile. The class Javadoc and the inline comment still mention `a_2` and `c_2.d` and will need updating.

One edge case is the module method returning null. After the change, `checkNotNullFromProvides` should reject it, probably by throwing a NullPointerException, instead of letting null reach the caller. A test should pin two things down. First, that `create` followed by `get` returns exactly the object the module builds from the supplied MobileOAuth, Prefs and RetryWithDelay. Second, that a module returning null makes `get` throw instead of returning null.